The notification presenter for the Misskey publish worker builds its error and progress notifications by writing to single-letter fields and calling single-letter methods on the notification builder. It also fetches the activity provider through a getter call instead of the property. The code is nearly unreadable, depends on builder internals rather than the supported builder API, and does not match the readable Misskey publishing code it works alongside. It should use the named public builder API. The notifications must look and behave exactly as they do now: same channel, id, icon, texts, time, progress and auto-cancel behaviour.

The presenter has two entry points. The error path builds an intent to the Misskey publish activity, carrying the restore-draft key and the full error message. It cuts the displayed message to its first 100 characters and posts on channel "channel_note" under id 10, with auto-cancel on. The progress path builds an intent to the main activity with FLAG_ACTIVITY_NEW_TASK. It optionally sets a title, always shows the app name, shows the message text, adds a progress bar only when both value and max are non-negative, and posts under the same id with auto-cancel off. Both stamp the notification with mStartTime. The wiring is hard to follow because it goes through members like builder.g, builder.r.icon, builder.r.`when`, builder.h/e/d, builder.l/m, builder.c and builder.a(). Nothing in the code says what they mean.

The fix is to use the named NotificationCompat.Builder methods. Read against the surrounding comments and intent, g is the content intent and r.icon is the small icon. h is the sub text, e the content title and d the content text. r.`when` is the timestamp, c is auto-cancel, a() is build(), and l and m are probably the progress max and current value. One could keep the direct field writes and only add comments. But that still couples this class to builder internals, and the public setters express the same thing in a supported way. I also read the activity provider through the activityProvider property instead of calling getActivityProvider(). The related delegate work already moves to named misskey4j types such as Misskey, NotesCreateRequest and Note, so this keeps the publish module consistent.

The mapping has to be exact, or the visible notification changes. In the progress path the caller's title currently goes to h, under a comment calling it the first line. So it maps to setSubText, not setContentTitle, and the app name stays in the content title. I keep that arrangement rather than "fixing" it. For progress, the two field writes become setProgress(max, value, false). The false makes the bar determinate, which I take to match the current state, since nothing sets an indeterminate flag. The non-negative guard stays, so text-only updates still skip the bar. The 100-character cut happens after the intent extra is set, so the publish screen still gets the full message. setWhen(mStartTime) keeps the fixed time, including 0 when no caller sets it.

Nothing else in this class needs to change. Channel, id 10 and doNotify stay as they are, and error and progress notifications still replace each other. I should still check that the activity provider exposes activityProvider as a property. I should also check that the NotificationCompat version in use has every setter I call. Callers elsewhere in the worker need no changes, since the presenter's public shape is unchanged.

A test should build both notifications and check the built Notification's fields. For an error: the small icon, the content title equal to the app name, the content and sub text cut to 100 characters, `when` equal to mStartTime, auto-cancel set, and the intent extras holding the untruncated message. For progress: the progress max and value when both are non-negative, no progress when either is negative, the title in the sub text only when it is non-null, and auto-cancel off.